The layout view IDs are moving from snake_case (action_btn, panel1_layout_11) to camelCase (actionBtn, panel1Layout11). The binding classes, including this presenter's bind code, still look views up by the old snake_case R.id constants. Once those constants are gone, the bindings stop compiling or stop finding their views. Every required lookup in these bindings should use the camelCase ID that matches its layout element. Each binding should still check the same views, in the same order, with the same types, so that inflating these screens keeps working after the rename.

Right now the bind routine runs a fixed chain of lookups inside the missingId block. For each one it first assigns a snake_case constant such as R.id.action_btn or R.id.panel2_original_price to id. It then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the failure path can report which ID was absent. The Java field names are already camelCase (actionBtn, panel2OriginalPrice). Only the resource constants they are looked up by still use underscores.

The R class generates one constant per android:id, named exactly as written in the XML. When a layout element is renamed from bottom_icon_badge to bottomIconBadge, R.id.bottom_icon_badge no longer exists. The binding then fails to compile until it refers to R.id.bottomIconBadge. So what drives this is the ID rename in the layouts, and the bindings have to follow it.

I could keep the old names alive by declaring them as extra ids so the code compiles untouched. That would not work at runtime. A view carries only the single ID its layout assigns, so a lookup by an alias finds nothing and every bind would exit through missingId. Renaming the references is the only option that both compiles and binds. It also makes each constant line up with its field name, which reads better.

The conversion needs care where digits are involved. panel1_icon_2 becomes panel1Icon2, panel1_layout_11 becomes panel1Layout11, and panel1_address2 becomes panel1Address2. I need to confirm that no two old names fold into the same camelCase name. panel1_layout_1, panel1_layout_11 and panel1_layout_111 stay distinct, and so do panel1_time, panel1_time1, panel1_time2 and panel1_time3. Each new name must match the layout exactly, including case, or the lookup compiles against the wrong thing or not at all. The declared types stay as they are, for example RelativeLayout for panel1Location2 and a plain View for maskView. The lookup order also stays the same, so which ID gets reported first when several are missing does not change. The missing-view message probably takes the ID's resource entry name, so it will now print camelCase names. Anyone matching on that text should know.

The same rename runs through the other binding classes, such as ProductDetailBinding, PrizeDetailBinding and MainPanelBinding, and every one of them has to move in step. Any code outside the bindings that uses these R.id constants directly, through findViewById, click handlers or tests, still needs a look, because it would break in the same way. IDs such as navigation_bar and bottom_icon appear in several layouts. Each shared ID has to be renamed in every layout that uses it, otherwise some layouts keep the old name and their bindings fail.

A test should inflate each affected layout and call bind, and expect a fully populated binding with no NullPointerException from the missing-view path. A second test should remove one view, say the one with selectTableLayout, and check that the reported name is the camelCase one. A clean compile of the module is itself the first check, because any stale snake_case reference will fail to resolve.